The coroutine lambda classes, such as the one that hides loading and leaves the content edit screen after a save, are built on home-grown copies of the coroutine plumbing: Unit, Continuation, CoroutineContext, SuspendFunction, CoroutineSingletons and ResultKt. They should use the standard Kotlin runtime types instead, so these bodies work with the real coroutine machinery and stop depending on the duplicates.

Right now ContentEditSuspendAction extends LambdaImpl and implements a SuspendFunction interface from app.functions. It casts its arguments to app-local Continuation and CoroutineContext types. invokeSuspend hides loading, calls ContentEditActivity.invokeSuperBackPressed, and returns UnitValue.INSTANCE. invoke builds a fresh instance with create, runs its body directly and returns that same unit. None of this touches the real kotlin package types, so anything resuming these bodies with kotlin.Unit or a kotlin Continuation probably does not line up with them. The fix is to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendFunction and kotlin.ResultKt. UnitValue then becomes Unit in both invoke and invokeSuspend.

I keep LambdaImpl from app.coroutine.base for now. Replacing that base class is a larger step, and it still needs a check that its create signature accepts the kotlin types. The same swap applies to the sibling classes, including AssistantInfoContinuation, DeleteAttributeCoroutine, AppInitContinuation, ResultBeanContinuation, UserProfileContinuation and JoinClassContinuation. The bodies stay the same. A test should check that invoke returns kotlin.Unit.INSTANCE and that hideLoading runs before the back press.